The student form screen no longer lines up with the rest of the app. The row, theme, widget and form-state APIs it relies on have been renamed or moved, so the screen does not build against them. The screen should show the same things as before, using the names the project now has: the student's name as the title, the name and other text fields with their labels, the Boy/Girl choice, a class for each period, the admission date and the Enrolled checkbox. Until it does, the student form cannot be built or opened.

Right now the screen imports PeriodRow, ComposeGroupOps from app.util and AttendanceRepositoryHelper from app.widgets. It reads studentRow.name for the title. It takes textColor from AppTheme.localPalette, pulls its labels from FormFieldLabels, and draws the gender options with WidgetsKt.selectableOption. On the form state it reads genderState, selectedClasses, admissionDateState and enrolledState. Each of these names has moved or been renamed elsewhere in the project, so the screen is bound to APIs that are gone. The fix is to rebind every reference. The composition structure should stay as it is: the group keys, the remember slots and the changed flags.

The mechanical renames are clear. Period rows are now SessionRow. The student's display name is fullName. The theme local is AppTheme.paletteLocal. ComposeGroupOps lives under groups, and the helper I need lives under app.fields. The option widget is WidgetsKt.selectableChip, which another form in the app already calls for its Boy/Girl buttons with the same argument shape. The per-period map is classesById, and the date input is labeledTextField, taking the same label, value, flag, handler, composer and changed arguments as before. One thing to watch is that a class named AttendanceRepositoryHelper also lives in app.repository and holds the date-picker and submit code. I have to import the app.fields one, because that is where labeledTextField sits, and not simply reach for whichever helper comes up first.

Some mappings are less obvious and need a careful check against the form state and FormFieldContent before I trust them. The Boy/Girl chips will read formState.noteState. The admission date field will read formState.parentState. The enrolled checkbox will read formState.activeState. The labels will come from FormFieldContent.NAME_LABEL, FATHER_LABEL and PHONES_LABEL. The comments around these lines still talk about gender, admission date and classes, so it is unclear whether these names match the fields' meaning or are only the nearest available names. I will confirm which state object actually holds the gender string and the admission date, and which constant holds each label. I want the screen's behaviour to stay the same, not just compile. The title colour also moves from textColor to the palette's muted entry, which is a visible change I want to confirm is intended.

I considered adding aliases in the renamed classes so this screen could keep its old names. That would spread two vocabularies across the codebase, and the other form content has already moved to the new names. Updating the call sites keeps one set of names.

Edge cases carry over unchanged. A null person or a null fullName still gives an empty title, not a crash. A session whose id has no key in classesById still means no class is picked. The selected class stays in the options when the period's enrollment list lacks it. The chips mark Boy only for "M" and Girl only for "F", and neither otherwise. The casts stay the same too: String for the date value and Boolean for the enrolled value. So whatever activeState and parentState hold must really be those types, or the screen will fail at run time instead of at build time.

A test should open the form for an existing student and check that the title equals fullName. It should check that the Boy chip is selected for "M", the Girl chip for "F", and neither for any other value. It should check that each session shows its class from classesById, and shows nothing when the key is missing. It should check that the admission field displays and edits the admission date, and that the Enrolled checkbox reflects and toggles the enrolled flag. It should also check that the labels read name, father and phones as the constants say, so any mismatch in the less obvious mappings shows up.